The zoom image pager adapter no longer compiles against the reorganised selnedor helper library and the updated host activity interface. Its imports for the log writer, file cache and image cache point to old package locations. It also calls host and photo-view methods by names that have since changed. The adapter should build and keep showing, decoding and loading zoomable photos exactly as it does today.

Today the adapter imports LogFileWriter from the storage package, FileCache from util.cache and ImageCache directly from util. When it instantiates a page, it builds a PhotoView from activity.asActivity(). For local log images it decodes them with ImageCache.decodeSampled at 1024 by 1024. For remote images it calls photoView.load with the url, a placeholder drawable and flags. The helper library has moved. LogFileWriter now lives under the cache package, and FileCache and ImageCache are nested classes of the new ActivityUtils class in util. The host accessor is now asBaseActivity(), and neighbouring listeners such as the permission group and review detail listeners switch to it the same way.

I only repoint the imports and rename the calls. The arguments and the control flow stay the same, so the decode size, the placeholder and the boolean flags are unchanged. I still need to confirm that PhotoView's loading method is now called loadImage and takes the same parameter list. I also need to check that the nested ImageCache keeps a static decodeSampled with the same signature. A build is the main check. A quick manual run should confirm that log, path and url images all still render in the pager.